Several model and preference classes each build their own date formatter to read the server's ISO timestamps, with slightly different handling. The test's "available till" date should be read through the project's shared date helpers, giving the same instant and the same null-on-failure behaviour as today.

Right now getAvailTillDateObject returns null when availTill is null. Otherwise it builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss" in Locale.US, pins the formatter to UTC, and returns null on a ParseException. The same pattern, usually without the UTC pin, is repeated in CurrentPass and UserPrefs, which are moving to DateUtils2.parseDate. The UTC pin is the one real difference here. If I sent availTill through the plain parseDate, the deadline would probably be read in the device's local zone and shift by the zone offset. So I use DateUtils2.parseServerDate, which should parse as UTC. I still need to check that it exists with that meaning, or add it.

The helper has to keep the old contract. A null input should give null rather than throw, and a malformed string should give null rather than an exception. With that, the method becomes a single delegation, and the java.text and Locale imports can go. A test should check three things: a known UTC timestamp maps to the expected epoch millis whatever the default zone is, null input returns null, and garbage input returns null.